The crawl-comparison table that shows URL counts per crawl depth still uses the old results type, the old messages package and lookup call, and the old names for the panel hooks it overrides. The shared results type, the i18n messages class and the base table-panel contract have moved on, so this view no longer lines up with its siblings and will not compile against them. Bring the depth comparison view in line with the current APIs. The columns, the headers and the behaviour of showing an empty table when there is no current diff data must not change.

The depth diff view takes a `ResultsManager` in its constructor and keeps it as `crawlResults`. It builds five columns: crawl depth, current URLs, previous URLs, change, and change percent. Their headers come from `Messages.get` in `uk.co.mivotor.seospider.messages`. It overrides `setDepth(int)` to refill the rows and `getSummaryType()` to hand back a `VisibleColumnsChooser` over the table. The surrounding code has moved to new names. The sibling depth tab, the overview tree table and the issues table now take `seo.spider.results.CrawlSessionResults` and read their headers through `uk.co.mivotor.seospider.i18n.Messages.translate`. This class is the odd one out.

The fix is a rename pass, not a redesign. The results field and the constructor parameter become `CrawlSessionResults`. The messages import moves to the `i18n` package, and each header call becomes `translate`. The message keys stay exactly as they are, such as "overviewpanel.site_structure.column.crawl_depth" and "crawldiff.tablecolumn.change_percent", so the visible text does not change. I could leave the old class names behind as thin forwarding aliases instead of touching every caller. The sibling classes have already switched over, though, so keeping two names alive would only leave the codebase half moved.

The two overrides need care. Both carry `@Override`, so their names have to match whatever `ClearableTablePanel` now declares. They become `setCount(int)` and `getFilterModel()`. I'll keep the parameter named `depth` on `setCount`, because the body still uses it and renaming it adds nothing. I also need to check who calls these two methods on the panel. Those call sites probably need the same rename. If any caller still uses the old names, it will fail to compile rather than misbehave quietly, which is helpful.

The row refresh logic does not change. The method clears the table items before it checks for diff storage, so with no current diff data the table is left empty, not showing stale rows. I must not reorder this while renaming. The change and percent columns still use `DifferenceCell` and `PercentChangeCell`. I'll also confirm that `DiffType`, `DepthStats` and `SpiderStats` still resolve from their current imports once the other imports move. The constructor of this view and any factory that builds it will now have to pass a `CrawlSessionResults`. That wiring probably also needs a look where the overview panels are put together.

A test should build the view with a `CrawlSessionResults` that has no current diff storage, call `setCount`, and assert that the table is empty. A second test should fill it with depth stats and check that the current, previous, difference and percent values match each row. It should also check that `getFilterModel()` returns a chooser bound to this table. Finally, a check that the five column headers resolve through `translate` to the same strings as before would catch a wrong key or a missed import.